A map level's pixel size is now kept in shared image-size fields rather than fields of the level class itself, so the 2D tile view has to read those to keep scrolling and drawing tiles inside the level. Separately, the view always draws a crosshair at its centre. With a tilted perspective view coming in, callers need to be able to hide that crosshair while leaving today's default unchanged.

Today `scrollTo` clamps the offsets to between 0 and `map.width`/`map.height`, inclusive of the upper bound. It returns false when clamping moved the point. The tile loop stops at the smaller of the level's width/height and the visible edge. `MapView3` now extends `MapLevel` and no longer declares `width` and `height`; it fills `imageWidth` and `imageHeight` instead. Both uses here must switch to those names or the class stops compiling. I keep the same comparisons, so a point exactly on the right or bottom edge is still accepted and the tile bounds do not shift. Any other readers of the old fields on a level probably need the same rename. The navigation view's uses are already being moved, but I should search for the rest.

`paintOverlay` currently draws the crosshair unconditionally. I want a public on/off switch on `TileSource` that defaults to true, and an early return when it is off. The alternative the surrounding code suggests is reading `App.perspectiveMode` here. That would tie this class to app-wide state. Letting the owner decide is simpler and also covers other cases where no crosshair is wanted. A test should check that `scrollTo` clamps to the image size and returns false only for points outside it. It should also check that the tile loop covers a level whose size is not a multiple of the tile size, and that `paintOverlay` draws nothing when the switch is off and the crosshair when it is on.